The Url DOM object still depends on the old URL record, query, scheme, origin and parser-state types. The URL parser it drives now works with a different record, result and state model, so Url no longer fits the parser its setters call. Please move Url onto the current parser's model, keeping every getter and setter behaving as it does today: host with optional port, pathname, port, protocol, search with its searchParams, href, origin and equality. Also, code that holds a window Location needs a way to get the original URL string of the Url behind it.

Today Url keeps a ParsedUrl record and a QueryParams object. Each setter re-enters the parser through parseWithStateOverride with an UrlParserState constant such as HOST, PATH_START, PORT or QUERY. Whole-URL parsing returns a ParseResult that I cast to ParsedUrl. The port is a DefaultHolder that I test with hasValue(). The origin goes through OriginFormatter and the scheme through SchemeFormatter. The parser class already comes from urlparser.core, and the state classes around it now extend UrlParseState and work on the parser's target record. So Url is the piece that no longer matches. The fix is to bring Url onto the parser's own vocabulary, not to keep a translation layer between the two.

The record becomes UrlRecord, and parse results become Result<UrlRecord>. The query wrapper becomes UrlSearchParams, and its entries are rebuilt with FormUrlParser. The cannotBeABaseUrl flag maps to hasOpaquePath, and the credentials-or-port check maps to isEmptyHost(). Equality calls isEqualTo with the same excludeFragments argument. The origin is formatted by UriSerializer from getOrigin(), and the protocol comes from UriScheme.nameOf with ':' still appended. HostSerializer now comes from the net package. An adapter that converts new records back into ParsedUrl would keep two models alive and would copy state on every setter call. Since each setter changes the record in place, that copying risks changes being lost, so I update Url directly.

The port needs the most care. It becomes a nullable value, so "no port" means null rather than an empty holder. getHost appends ':' and the port only when it is non-null. getPort returns an empty string for null. setPort with a null or empty value now sets the port to null and then still runs the port-state parse, as before. The path list becomes pathSegments, and its items are ManagedStringBuilder, so the cast in getPathname's loop has to change or it fails at runtime. The opaque-path branch still reads item 0 and still relies on there being at least one segment.

Each override entry point has to map to a state in the new set. These are fragment, host, hostname, path, port, query and the scheme start used by setProtocol. I pick what looks like the matching state instance and call parseUrl. Some of the new names, fileHostState and fileStartState, read as if they are meant for file URLs. I will check each choice against how those states actually behave before I rely on it. setHref and setSearch keep their order. A failed href parse throws before anything is changed. The entries are always cleared, and rebuilt only when a query exists.

For the Location request, I add a static helper next to getOriginalUrl in the helper class. It takes a window Location and returns the original URL of the Url it holds. It only delegates, so that Location callers don't have to reach into Url themselves.

Tests should cover these points:
- getHost with and without a port ("example.com:8080" against "example.com").
- getPort returning "" when there is no port, and setPort("") clearing the port.
- getPathname giving "/a/b" and giving "" for an empty path.
- getProtocol ending in ':'.
- setHost, setHostname and setPathname doing nothing on opaque-path URLs.
- The credential and port setters doing nothing when isEmptyHost() holds.
- setHref without '?' leaving searchParams empty, and an invalid href throwing with the record untouched.
- setSearch("?a=1&b=2") producing entries for a and b.
- Equality with fragments excluded.
- The Location helper returning the same string as getOriginalUrl.